ConsultationFile's equals compares its fields through a project-local Equality helper, while other classes across the codebase do null-safe equality and null checks through inconsistent helper names. The wanted outcome is that they all use the standard Kotlin runtime Intrinsics, with equality behaviour unchanged.

ConsultationFile.equals checks class and cast first. Then it compares file, extension, text and image through Equality.equal, and pageCount with a plain int comparison. Equality.equal is presumably a null-safe equals, just like Intrinsics.areEqual, so switching to the runtime's helper should change no outcome. Other classes are already being moved onto kotlin.jvm.internal.Intrinsics, replacing short or odd aliases such as Intrinsics.a and Intrinsics.f. I am only swapping the import and the four call sites, not writing my own null-safe comparisons, so the file matches the rest of the project. Before I drop the old helper I still need to confirm its semantics really match, in particular that two nulls compare equal.

The Bitmap comment still holds. Bitmap does not override equals, so areEqual compares images by reference. Any other users of checks.Equality still need a look before that class can go, and hashCode should remain consistent. A test should pin down three things: two files with equal fields and the same Bitmap instance are equal, null fields on both sides compare equal, and separately decoded bitmaps make two instances unequal.